The game starts without any player sign-in. Today it only sets up config, sharing and stats. On launch the player should accept the terms and then sign in, or be signed in automatically with a saved account. The game's module listener should hear whether login succeeded.

Right now AppActivity's startup initialises ConfigHandler, MobShareModule and StatsModule, and it passes mModuleListener to the share module. Nothing starts a login. The new LoginManager in the gtarcade SDK module already does the flow. If an account is saved it opens the verify screen, otherwise the user agreement. It reports to an OnModuleListener as ("login", "login", {code…}). So the activity needs two calls after the other modules start. The first is init with the same mModuleListener, so login results reach the game the way share results do. The second is login(this), which opens the first screen.

The order matters. init has to come before login, or results could arrive with no listener set. I'm using the existing listener instead of a separate callback, to keep one path into the game.

The Start test drives this. It accepts the agreement, signs in against StandInServer, and then checks that the next launch signs in with the saved account. I should also check that the stats loop still counts its level_up events when login traffic is interleaved.